The view models expose their error LiveData under different names across screens (error, apiError, errorMessage, errorData), and their loader parameters also differ. A screen can't be written against one shape. We want one consistent error stream and consistent argument names, so every screen reads the same way.

Today AnchorVideoFragment observes videoVm.error, other screens observe apiError, errorMessage or errorData, and the banner loader is called with tid here but pos_code in VideoListFragment. Each screen is tied to its own name. The shared view model layer is being moved to a single errorLiveData and to clearer parameter names: tagId for banners, categoryId and onError for video pages. It is also being moved onto AgentIncomeRepository, which now lives in the ve package. That means this fragment has to follow: import the repository from ve, observe errorLiveData, and pass tagId to loadBanners. I'm keeping the call positional for "1", as the other screens do. I'm not adding aliases for the old names, because that would just keep the split alive.

Behaviour shouldn't move: banners are still requested only when tags is non-null, and loading still starts with showLoading. Other call sites (TopicDetailsActivity, TagDialog, VipRechargeFragment) change alongside. A compile of the whole project is the real check. A test could confirm that an error emitted by the view model reaches VideoErrorObserver.